The main-screen tests can only launch the app and read text views. They cannot type amounts on the keypad or pick currencies. That leaves conversion, expression entry, delete-repeat, swapping and currency changes untested. Tests need a short, readable way to tap keypad keys by their labels and to choose a currency by its code.

Today the base test class AppTestCase can launch the activity, idle the looper, and read a TextView's text through text(id). The MainScreenTest cases I want next need more. They type sequences such as "1", "2", "+", "3", then "=", "÷" and "C". They also switch the source and target spinners to currencies like GBP or EUR. Finding each keypad button by its view id would bind tests to layout ids. Tapping by label reads more like what a user does.

So press(String...) takes the R.id.layout_keypad ViewGroup. For each label it calls findViewsWithText and clicks the first match, then idles once at the end. One edge case is a label that is a substring of another key's text. Taking the first match could then hit the wrong button, so labels need to stay distinct. select(spinnerId, code) asks Currencies.getInstance(null).getByCode(code, false) for the currency's position, sets the spinner to it, and idles. This probably relies on the Currencies singleton already being set up by launch. Tests should confirm that the converted values and legends update after these actions.